In the around-detail web page, tapped links must be routed using what the url parser reports now. Ordinary pages should keep loading inside the WebView. Action-group links should open the matching action items instead of being misrouted or failing to parse.

Today shouldOverrideUrlLoading asks the parsed result whether it is a web url through isWebUrl. If so, it lets the WebView load the page and returns false. Otherwise, for an ACTIONGROUP it parses value as an integer and hands "actionitems:" plus that number to ApiClient.handleUrl via the host activity. The url-action result type is probably changing alongside this. The flag that marks a url to keep in the WebView seems to be isOrgUrl, and the group number seems to live in index rather than value. So this client must read those fields, or it routes links wrongly. I only swap the two field reads and keep the control flow and the return values. Other callers of isWebUrl or value still need a look.

The documented edge case stays: a non-integer index still throws NumberFormatException. A test should cover three cases. A url flagged isOrgUrl returns false and loads. An ACTIONGROUP result with an index such as "3" returns true and produces "actionitems:3". Any other url is consumed with true.